The challenge list adapter's row holder has two buttons named only `button` and `button2`. One replies to a challenge and the other deletes it, but nothing in the name says which is which. The bind code and the comment about mode-1-only fields are harder to read than they should be, and it is easy to wire the wrong listener or hide the wrong button. The holder's button fields should carry names that state their role, with the adapter's behaviour left exactly as it is.

In mode 1, `getView` fills `holder.button` from `R.id.btn` and `holder.button2` from `R.id.btn2`. On each bind it makes `button` visible again, then hides it when the challenge state is "waiting". After that it attaches a `ReplyClickListener` to `button` and a `DeleteClickListener` to `button2`. So `button` is the reply action and `button2` is the delete action, but the only way to learn that is to read the listener wiring at the bottom of the bind. That is the whole problem: the names carry no meaning.

I'm renaming the fields in `ViewHolder` to `replyButton` and `deleteButton` and updating every use in this file: the findViewById assignments, the visibility reset, the "waiting" hide, and the two listener assignments. The comment noting that these fields and `desc2` are only filled in mode 1 gets the new names too. I'm keeping the layout ids `btn` and `btn2` as they are. Renaming those would touch the layout XML, and the holder field is where the meaning matters to readers of this code. Behaviour has to stay identical, including the per-bind visibility reset that recycled rows depend on.

`ViewHolder` is public static with public fields, so other code might reach into `button` or `button2`. I probably need to search the project for any outside use, and I expect none. A test would check that in mode 1 a "waiting" challenge hides the reply button and keeps the delete button visible. It would also check that a recycled row shows the reply button again, and that each button triggers its own listener for that row's challenge.